When protocols are registered through registerProtocols, each route's names list is a fixed-size view over the caller's array. Changing a route's names later, for example through setSingleName, can fail or alter the caller's array. Each route should own a list it can change freely.

Right now registerProtocols builds a ProtocolRoute and hands it Arrays.asList(names). setNames keeps that reference as is, so the route's names are a fixed-size list backed by the varargs array. Anything that changes the list in place, probably setSingleName, either throws UnsupportedOperationException on add or remove, or writes through to the caller's array on set. The route's state and the caller's data should not be tied together like this.

I could copy inside setNames instead, but its doc says it keeps the caller's reference, and other callers may rely on that. So I copy at the registerProtocols call site into a new ArrayList and update the setNames doc to say this caller passes its own ArrayList. A test should register a route and then call setSingleName on it. It should check that nothing throws and that the original names array is unchanged.